The location-loading code in the registration screen, and in several other screens that fill country, state, city and area pickers, wraps every name and value from the JSON response in a redundant String.valueOf call, even though getString already returns a String. This adds noise, draws static-analysis warnings about unnecessary conversions, and makes these already long loops harder to read and review. I want these conversions dropped everywhere they wrap a string result, so the code reads cleanly and consistently across screens. Nothing the user sees should change.

In RegisterFragmentSecond, each loader walks a JSONArray and fills a HashMap and a display list. The country, state, city and area loops all put entries such as "CountryName" or "Name" with String.valueOf(jsonArray.getJSONObject(i).getString("Name")). The state loop also wraps both the name and "Value" that go into the StateModel constructor, and the name stored in stateArray[i + 1]. JSONObject.getString already returns a String, or throws JSONException if the key is missing. So String.valueOf on its result just hands back the same string and never changes what is stored.

The fix is to pass the getString result straight through. Right next to these calls, the code already does exactly that, for example list.add(...getString("Name")), so the cleaned lines match the existing style. I keep String.valueOf on the getInt("Id") calls, because there it really turns an int into the String the map needs. The log call that wraps mapState.get(i) also stays as it is, since it is concatenated into a log message and is harmless. Behaviour is the same in edge cases too. getString never returns null, so the "null"-string case String.valueOf would otherwise produce cannot happen. A missing key still throws before the wrapper would run, and the surrounding handling stays as it is.

The same pattern appears in ProfileFragment, ProfileAdapter and CheckOutDetailFragment, and probably in other loaders. I apply the same cleanup there for consistency, and I should search the project for any other String.valueOf(...getString(...)) uses. No test should be needed to prove a behaviour change, because there is none. Still, a parsing check that feeds a sample country/state array and asserts the map entries, StateModel fields and array contents would pin down that the output is identical.